CatAnimator only accepts CreditFragment2 as its controller, so the cat-home credit page (CreditSubFragment) cannot drive the status clip through it. The animator should work with whichever fragment hosts the cat, so every credit screen can play the intro, outro and feed segments.

CatAnimator currently stores a CreditFragment2 in its controller field and its constructor demands one. It plays segments of a single 17060-unit clip, using introRange, outroRange and feedRange converted to 0–1 progress. CreditSubFragment is being moved onto the credit.helper classes, and its catAnimController field becomes a CatAnimator. It is not a CreditFragment2, so it cannot construct the animator. I could add an interface or a second constructor. The simpler fix is to widen the controller type to androidx Fragment and drop the CreditFragment2 import.

The edge case is whether anything in the class uses the controller for behaviour that only CreditFragment2 has. I need to check the rest of the file. If it only needs generic fragment calls, Fragment is enough. If it calls CreditFragment2-specific methods, those calls need a cast or an interface. Existing callers that pass a CreditFragment2 still compile. A test should build CatAnimator with a plain Fragment and check that each range maps to the expected progress against totalDuration.